When there are more farmers than the configured FarmersThreshold, the farmer search on the draft list runs against the database. In that mode, typing a village name such as "bowenpally" and pressing search does not return that village's farmers. The smaller, below-threshold path does not have this gap. Field staff often know only a farmer's village, so a village-name search should list that village's farmers in both modes, ignoring letter case. A regression test should cover the above-threshold path.

In the database search path, the cursor loop walks each column. When the column name contains "VillageName", it checks `cursor.getColumnName(i).contains(keyword)`. That tests the column's name, not its value. So a typed village name only matches if the keyword happens to be part of the string "VillageName". For a real village like Bowenpally the farmer's name and mobile are never added to the result list, and the match is case-sensitive too.

The fix is to compare the column's value: `cursor.getString(i)`, lowercased, contains the keyword lowercased. I guard against a null value, because VillageName may be empty for some rows and calling toLowerCase on null would crash the search. I leave the rest of that branch alone, including how FarmerName and Mobile are decrypted and which fields are copied into the model.

The test has to force the database path. It sets FarmersThreshold's itemValue to '0' in ConfigurablelookupMaster so that any seeded farmer count goes over it. It reads and decrypts the name of a type-1 farmer whose VillageName is 'Bowenpally'. Then it opens DraftList with farmerType "Farmer" and segmentId 1 and finds the FarmersSearchFragment. It types "bowenpally" in lowercase, which also covers case-insensitivity against the stored value, and clicks search. After a layout pass, it asserts that the list text contains the farmer's name, ignoring case. This assumes the seed data has a Bowenpally farmer of type 1, which I should confirm.